Several screen tests each carry their own copy of "read the stub server's seed.json, add records, write a temp file, restart the server on it, repoint the app". The copies have drifted. Some clear the youji.seed property in a finally block and some do not. Some delete the temp file right away and some leave it for deleteOnExit. Other small steps, like signing in as another seeded account, are also done by hand. I want one shared, consistent way to do these steps so the paging tests stay short and behave alike.

In the commodity list test, serveMoreItems reads stubs/server/seed.json into a JSONObject and appends n copies of the fourth item with new ids, titles, prices and added times. It then writes the result to a temp file, stops the server, sets youji.seed, starts StubServer on port 0, clears the property, deletes the file and sets youji.server. None of that is wrapped in try/finally. If the start fails, youji.seed stays set for later tests and the temp file is left behind. The agency-order and coupon paging tests repeat the same sequence with File and deleteOnExit, and they do use a finally, but only around the start.

Since all these tests already share the StubServerTest base through ScreenTest, I'm moving the steps there. A static seed() returns the parsed seed. An instance reseed(seed) writes the temp file, restarts the server, and in a finally always clears youji.seed and deletes the file, then points youji.server at the new url. I'm also adding signIn(phone, password), so the coupon test that logs in as the second seeded account can drop its hand-written login. Each test still edits its own copy of the JSON, because what gets added differs per test. serveMoreItems shrinks to building the items and calling reseed.

After this, the commodity test no longer needs the java.nio imports, the StubServer import, or its static imports of row and withText from HomeViewFragTest. I should check that those two helpers aren't still used elsewhere in the file. The other tests now use shared nudge and eventually helpers. Where those live and how they behave still needs a look. The existing paging assertions should pass unchanged, and that is the check.